The OVO wallet detail view model calls LiveData helpers by the unclear names `a` and `b`, which are probably not part of the lifecycle library's public API. It likely won't build, and the trigger-driven balance, notification and upgrade-status loads can't run. Those loads should work through the standard API.

Today `balance`, `notif` and `upgradeStatus` are each built from their own trigger through `Transformations.a`. The trigger methods then call `.b("ovo")` on the first two triggers and `.b(true)` on the upgrade trigger. The comments say each pushed value is passed to a fetch method that returns a LiveData. That is exactly what `Transformations.switchMap` does: it follows the newest inner source. So I'm swapping in `switchMap`. `map` would be wrong, because it would wrap a LiveData inside another LiveData. For pushing values I'm using `setValue`, not `postValue`. I assume these triggers are called from the UI thread, but that still needs a look, since `setValue` throws off the main thread.

Three of the sibling OVO view models use the same unclear names and need the same rewrite so the module builds consistently. A test, run with an instant task executor, should check three things. Calling `triggerBalance` invokes `fetchBalance` with "ovo". `triggerUpgradeStatus` passes `true`. A second push re-fetches and the observed value follows the latest source.